The Roposo download screen still builds its page fetch, HTML parsing and preview-image styling on calls with unclear short names, such as `d_2.e(...)`, `P(...).a().K()`, `g_2` and `t(16)`. The rest of the app is moving to the plain Jsoup, Glide and AndroidX APIs, and this screen should do the same. Nobody can tell what it does or safely change it in its current form. Behaviour must stay the same: it fetches the pasted Roposo link, pulls the video and image links from the page, and shows a center-cropped preview with 16 px rounded corners.

The scrape task in `RoposoActivity` casts `d_2.e(uurl)` to `HttpConnection` and calls `b()` to get a `Document`. `onPostExecute` then calls `P(...)` on that document with CSS selectors for the `initial-state` script and the `og:image` meta tag, and takes `a().K()` to get the script's text. The preview sets up `RequestOptions` with `p(new MultiTransformation<>(new g_2(), new t(16)), true)`. The comments do not say what these calls mean; the preview one only calls it the `g_2` transform chained with `t(16)`. The names themselves are unclear, and they tie this screen to helpers the project is moving away from. `JoshActivity` and `VideoDownloader` are getting the same treatment, using `Jsoup.connect` and readable utility names.

I plan to map each call to its public counterpart rather than wrap the old helpers. The fetch becomes `Jsoup.connect(uurl).get()`, which still throws `IOException` into the existing catch. The selectors go through `select`, `first` and `html`, with the selector strings unchanged. The Glide options use `CenterCrop` and `RoundedCorners(16)` inside the same `MultiTransformation`, passed to `transform`. I believe the one-argument `transform` marks the transformation as required, which matches the old `true` flag, but I want to confirm that against Glide. There is also a `doc.U("body", doc).S("og:image:secure_url")` call whose return value is never used. Right after it, the image URL is cut out of `String.valueOf(doc)` by string offsets. So that call probably has no effect on the result, and I'll drop it rather than guess at an equivalent. I need to check that it had no side effect on the document that the string search relies on.

The offset parsing itself stays as it is. It finds `og:image:secure_url`, then `http`, and ends at `jpeg`, and the suffix is added back before loading. Changing how the document is fetched must not change how it is rendered, or the `indexOf` positions could move. Jsoup's `Document.toString()` should give the same outer HTML as before.

A test should feed a saved Roposo page into the parsing step and check two things: that `data` holds the `initial-state` script text, and that `imgVideoUrl` ends just before `jpeg`. It should also check that the preview options contain a center crop and rounded corners of 16. Running the app under the Robolectric host confirms the screen still compiles, but the host launches only `MainActivity`, not this screen.